The one-to-one chat about a work has no shared message model. Messages come from the talkMessage history API and from the websocket's singleTalk push, but nothing turns them into one object the chat list can use. The list can't tell which messages are mine and which are the other person's, or which row layout to use: text, picture or emoticon, voice, work card, comment, group card, wallet, business, WeChat withdrawal or system notice. Pictures also need a consistent display size in the chat. Both sources should produce the same message object, so history and live pushes render the same way.

This file currently holds only the chat vocabulary. It has the header comment listing the numbered row kinds, the CHAT_TYPE_* and MESSAGE_TYPE_* constants, and ITEM_TYPE_WORK / ITEM_TYPE_WORK_TIP. The gap is that the type codes and the message data they describe are never connected. I'll put the message class next to the constants so the mapping from what was sent to which row shows it stays in one place, and the talkMessage response and the singleTalk push can both deserialize into it.

The class holds the raw fields from the server: ids, content, messageType, media dimensions, duration in milliseconds, meme and client ids, timestamps, read flag, and the optional nested payloads. Those payloads are work, remind, expand, wallet, business, wxRewardMsg, applyGroupBean and chatStateBean. I make a few fields var: id, sessionId, sendTime, read and chatStateBean. A locally sent message probably gets these filled in or updated after the server confirms it or the other side reads it. Implementing MultiItemEntity lets the existing multi-type adapter pick a layout from itemType without knowing anything else about the message.

In itemType, "mine or other" is an offset: 0 when I sent the message, 10 otherwise, added to the CHAT_TYPE_MINE_* base. That only works if every other-side constant sits exactly 10 above its mine counterpart, so I need to check the constant values before relying on it. A few kinds have no side: apply-group, ad and custom. The custom case matches messageType against CHAT_TYPE_CUSTOM itself, which looks odd, so I should confirm what the server actually sends for it. Every other messageType is classified by payload, in a fixed order: group data first, then a comment inside expandBean, then a work, wallet, business, WeChat withdrawal, and finally a plain system row. Group data is set by the client after parsing rather than coming in the constructor. It can use its own group rows because it is checked first.

Several callers probably use function-call forms like isSelfSent(), isVip(), messageGroupData() and setMessageGroupData(). A Kotlin property and a same-named function would clash on the JVM, so I rename the property accessors with @JvmName. That keeps both forms usable without touching every call site now. isSelfSent compares fromUserId with UserInfoManager.instance.userId, and a null fromUserId counts as the other side. isVip compares itemType with CHAT_TYPE_VIP. Whether any branch of itemType can return that value needs a look.

For pictures, the width is capped at 160dp via SizeUtils. A missing or non-positive width falls back to that cap. The height keeps the original aspect ratio, and a missing height gives a square. Zero width never reaches the division because it returns early.

Other work is outside this file. The retrofit call for talkMessage and the websocket singleTalk parsing have to produce this type. The chat adapter has to register layouts for every itemType it can return. The referenced beans (UserInfo, BottleWorkBean, RemindBean, ChatExpandBean, WalletBean, BusinessBean, WxRewardMsg, ApplyGroupBean, ChatStateBean) must resolve from this package. Tests should pin down several cases. Text, picture, emoticon and audio should each give the mine base when fromUserId equals the current user and base+10 otherwise. A null fromUserId should count as the other side. Group data should win over a work payload, and an empty payload should fall back to the system row. maxSizeW should clamp at 160dp and fall back when the width is zero. showH should keep the ratio and be square when the height is missing.